The data-manager layer hands out untyped calls. Every request method in the RTF data manager, and its counterparts for record, shot, practice and news, gets a raw-body call from its service and then names the result class a second time when handling it. Nothing ties the declared endpoint to the type it is parsed into, so a wrong pairing still compiles and only fails at runtime. I want each call to carry its real result type, such as ChoiceListResult or CommonResponse, so the compiler catches mismatches. Callers should still get the same result objects back.

Today each method in RTFDataManager does the same thing. It asks `service` for a `Call<ResponseBody>`, passing `params.getMapNotNull()`, then calls `RetrofitCallManager.handleCall` with a result class such as `LiveActivityBaseResult.class` and that raw call. The class literal is the only place the expected shape is written down. The service method's declaration says nothing about it. Several result types are shared by many methods. `ChoiceListResult` is shared by five, `MessageListResult` by three and `CommonResponse` by two. Any of those could be paired with the wrong endpoint and still build, because every call is just `ResponseBody`.

The cause is that the service interfaces are declared to return `Call<ResponseBody>`. I want each endpoint's declared return type to be the real result type. Then the local variable in each data-manager method becomes `Call<ChoiceListResult>`, `Call<EPGResult>`, `Call<CommonResponse>` and so on, and the compiler checks the pairing. I keep the class-literal argument to `handleCall` instead of dropping it. That keeps every method's body shape identical and the edit mechanical across RTFDataManager, RecordDataManager, ShotDataManager, PracticeDataManager and NewsRemoteDao. NewsRemoteDao uses `GsonUtils.fromCall` the same way. I could rework `handleCall` to take no class at all, but that touches every caller's behaviour at once, and I'd rather not fold that in here.

Other pieces have to move with this. RTFService and the other service interfaces need their method return types changed to match, or nothing compiles. `RetrofitCallManager.handleCall` and `GsonUtils.fromCall` currently accept a raw-body call, so they probably need a generic signature such as a `Call<T>` paired with `Class<T>`. I still need to look at how they read the body. If they pull a string out of `ResponseBody` and run Gson over it themselves, that logic has to become a plain `execute()` and `body()`. That only works if the Retrofit instance has a converter factory that can produce these types. Otherwise Retrofit fails when the typed service method is first created, so I need to check the builder.

There are some edge cases. The JSON-URL branch of `requestActivityList` sends only a URL, not the params map. I need to make sure whatever call it builds gets the same typing, rather than left as a raw body. Methods that share a result type, like the five using `ChoiceListResult` or the two `ListParams`-based shot methods returning `ShotListResoponse`, must all declare that same type on their endpoints. Methods that parse into a single bean, like `queryInstituteById` into `StationBean` or `getShootDetail` into `ShotBean`, need their endpoints typed to the bean, not to a list wrapper. The shared `CommonResponse` endpoints, `addRTFComment`, `addPlayCount`, `publishPaiPai` and `addShootComment`, all become `Call<CommonResponse>`.

Anything outside these managers that still calls the service interfaces directly and expects a `ResponseBody` will break at compile time. That is useful, but I'll have to find and update those callers too. Logging or error handling that reads the raw body inside `handleCall` may also need a different route to the error body.

For tests, I'd pin down that each manager method still returns a populated object of the same class as before for a representative JSON payload. The two `ChoiceListResult` endpoints with different params, `requestAllProgramList` and `requestVodNoCategoryList`, are good candidates. I'd cover the URL branch of `requestActivityList` too. I'd also check that error and empty-body responses come back from `handleCall` the same way they did, whatever that turns out to be, so typing the calls doesn't quietly change failure handling for callers.